The lockbox test-unlock activity no longer matches the APIs it depends on. The shared compose base activity, the test-unlock view model, its event types and the navigation graph now use different names and parameters. As a result, the activity does not compile. Its wiring, including screen tracking, NFC start and stop, failure routing and toolbar and menu callbacks, needs to match what those collaborators expose now. The flow should behave as before: NFC runs only while the activity is started, and success and failure events lead to the right screens. Other activities built on the same base class are being brought into line in the same way.

Today the activity collects `viewModel.uiState` and reads `isUnlocking` and `hasError` from it. It hands these to `LockboxTestUnlockNavigation` along with callbacks such as `onRetry`, `onConfirmButtonClicked`, `onSetErrorState` and a `getToolbar` value. It overrides `tag` for logging, and it tells the view model about route changes through `setCurrentRoute`. It forwards `onStart` and `onStop` as `onActivityStart` and `onActivityStop`. It also handles NFC events by calling `start` and `stop` on an `nfcHandler`, and it branches failures on `event.type`, passing `event.details` into `UnlockError`. None of these names exist on the other side anymore. The base class now declares `logTag`, as the damage-visible and physical-key activities show. The navigation composables also take `showMenu`, `promptFlag`, `onTestSuccess`, `onTryAgain(goToLockboxReplacement)` and `navigateBack`, and their toolbar title is an `@Composable () -> String?`.

The cause is a rename and reshape across the layers this activity sits on. The fix is to adapt the activity rather than add shims back into the view model or navigation. Compatibility aliases would leave two vocabularies in the codebase, and the sibling activities are moving to the new one now. I'll collect `viewModel.state` and pass `initializationInProgress` as `promptFlag` and `isTroubleshootFlow` as `replacementFlag`. I'll call `TestUnlockNavigation` with `getToolbarTitleComposable`, `showMenu = { showActionSheet() }`, and `onShowTechSupport`, `onTestSuccess`, `onTryAgain`, the replacement-flow and wiring-diagram navigations, and `backPressAction` for `navigateBack`. Lifecycle forwarding becomes `startNfc` and `stopNfc`. NFC events call `enableForegroundDispatch` and `disableForegroundDispatch` on `nfcContactDetectionService`, and failures switch on `failureType`.

Some details need care. `UnlockError` now receives `event.recoverable`. The comment above it still says "failure details" travel as the route argument, so the wording and the route's argument type should be checked so they agree. Route reporting changes from `destination.route?.toString()` to `destination.route.toString()`. With a null route, that produces the string "null" rather than null. That conflicts with the existing comment that a destination without a route is reported as null, so `onScreenChanged`'s parameter type and how it treats that value need a look. The NFC start and stop pairing must stay symmetric across `onStart` and `onStop`, so foreground dispatch is never left enabled once the activity stops.

Other pieces move with this. The activity's own toolbar title override probably has to become a `@Composable` function returning a string, like in the other activities, so that `{ getToolbarTitleComposable() }` fits the `() -> String?` parameter. `showActionSheet` and `backPressAction` are assumed to come from the base class, and that should be confirmed. The `NoAccessError` branch and the success navigation to `UnlockSuccess` keep their current shape.

A test should pin down four things. The first is that `onStart` and `onStop` reach `startNfc` and `stopNfc`. The second is that `StartNfc` and `StopNfc` events enable and disable foreground dispatch on the service they carry. The third is that `UnlockFailed` with `UnlockError` navigates with the `recoverable` argument, while `NoAccessError` goes to `UnlockNoAccessError`. The fourth is what `onScreenChanged` receives when a destination has no route.